The goods menu repository filters built goods items against the member-price setting. That is the wrong criterion: when the caller asks for sellable goods, sold-out items should be dropped instead. The commonly-used tag lookup also reads the goods config from a part of the base config that the config service no longer exposes that way, so it needs to follow the current config shape. The Rx pipelines in this class are also written with terse, unreadable operator calls, which makes this kind of fix risky. They should read as the standard RxJava operators, and their behaviour must stay the same.

In the category query, each built GoodsVO passes through a predicate, checkCategory, before the list is sorted and priced. Today that predicate asks GoodsHelper.isCategoryAllowed with goodsParam.isShowMemberPrice and the item id. The comment above it says items are filtered again by id against the member-price setting. That is the behaviour I need to change. Whether an item appears should depend on its sold-out state when the request is for sellable goods, not on whether member prices are shown. So the predicate should take goodsParam.isSellable and call a GoodsHelper check that rejects sold-out ids under that flag. The comment needs to say the same thing. The helper belongs in GoodsHelper next to the existing one, so I still need to write or confirm it there. The flag on the param object also needs a look.

Most of these pipelines are chained through operator calls with unclear one- or two-letter names: b(), P(), i(), o(), a(), v(), Q(). I can't change the filter with confidence while the chain around it is this opaque, so I'll rewrite it using the operators the types call for. In the spu/combo loader, a parallel flatMap has to be joined with sequential() and collected with toList(). The resulting list is mapped to the Pair2 of getSpuList and getComboList and returned through toObservable(). In the category query, the flow becomes filter, then toSortedList with GoodsSortHelper.getGoodsRankComparator(isCommonDishes), then a map into applyPricing, then toObservable(). The two parallel search flows in the search path end in sequential() before they are merged. Choosing these names only documents what the return types already require. Changing the structure, for example dropping the parallel runOn, is not part of this. Everything must still end in the same Observable shapes.

The tricky part is keeping the semantics identical while renaming. The terse calls don't map one-to-one by letter: the map step appears as i() in one chain and v() in another, and the Observable conversion as o() in one and Q() in the other. So I'll pick each operator from the type it converts to, not from the letter. toSortedList must keep the rank comparator, and the map must still receive the whole sorted list so that applyPricing sees campaignsSkuRef.get() once.

Separately, getCommonlyUsedTagId walks service.getBaseConfig().getData().getGoodsConfig(). The base config now exposes its sections through getConfigs(), so both the null guard and the posAttrList read need to go through that accessor. The guard must still return -1 when the service, base config, configs section or goods config is missing. The tag match on type and the default name string stays as it is. Other callers of getData() on the base config probably need the same update, which I'll check outside this file.

Tests should cover these points. With isSellable set, a sold-out item is excluded from the category query and an available one is kept. Output is ordered by the rank comparator, and pricing is applied. The spu/combo loader still emits one pair. getCommonlyUsedTagId returns -1 when the configs section or the goods config is absent, and returns the matching tag id when it is present.